In updatePatientInfoSQL, the local variable that collects the "column=?" pieces of the UPDATE statement is called `temp`. The name says nothing about what it holds, which makes the SQL-building code harder to read. It should be renamed to describe its content. Behaviour must stay exactly the same.

updatePatientInfoSQL builds a string by walking the info map. For each entry it appends the column name that FieldTagInfo.getPatientInfo() maps the tag to, followed by "=?,", and it logs the tag and value at debug level. It then drops the trailing comma with substring and appends " where PatientIntraID=?". The accumulator is called `temp`, which hides that it is the SET clause of the statement. I'm renaming it to `setClause` in its declaration, the append inside the loop, and the substring call. That keeps the method in step with its doc comment, which describes "colA=?,colB=?".

This is a pure rename, so the emitted SQL, the log line, and the existing comment about an empty map throwing all stay valid. I'm not switching to StringBuilder or String.join here, because that would go beyond a naming cleanup and could change how the empty-map case fails. The variable is local to the method, so nothing elsewhere needs to change. A test that checks the generated SQL for a one-entry and a two-entry map should pass unchanged.